When the player opens the float menu and taps the hide button on the user centre, the float ball does not return to its normal size. It should keep its original width, wrap content, so the ball stays usable and looks right.

FloatManager has three paths that build windowParams, create a FloatLayout and add it with windowManager.addView before setting isDisplay. None of them records the width the ball was shown with. The field floatLayoutWidth is probably what gets applied back to the layout params when the user centre is hidden, so it holds a default or stale value instead of the real width. That is likely why the ball ends up with the wrong width after sp_iv_head_hide.

I will set floatLayoutWidth from windowParams.width right after each addView call. I prefer this to hardcoding WRAP_CONTENT at the restore site, because each path fills in its own params and the stored value should match what was actually shown. Because every path sets it, showing the ball again also refreshes the value. I still need to check where floatLayoutWidth is read, to be sure it is only used for this restore. The test opens the menu, hides the user centre, and asserts that the float ball's layout params width equals WindowManager.LayoutParams.WRAP_CONTENT.